Two notifiers, the connection-state notifier and the car-connection notifier, each have their own copy of the same logic. It queues listener notifications and hands them to an executor so they run one at a time and in the order they were posted. The two copies differ slightly in their locking and naming. That makes them harder to maintain, and a fix in one can easily miss the other. The ordered, one-at-a-time delivery should live in one place that both notifiers use, and their behaviour towards listeners must stay exactly the same.

Today GenericConnectionStateNotifier keeps a pending queue and an mDelivering flag. Its synchronized post method queues a notification and, if nothing is delivering yet, submits deliver to the executor. deliver then polls and runs notifications until the queue is empty, clearing the flag under the lock. GenericCarConnectionNotifier does the same thing with mPendingCalls, mIsCalling and callPending, but it locks on the queue object and submits callPending outside that lock. The two are the same serial-executor pattern written out twice.

I plan to move that pattern into a SerialExecutor in the util package. It implements Executor, wraps the given executor and keeps the queue, the running flag and the drain loop. Each notifier then wraps its executor in the constructor and calls execute on it. I could pull post and deliver up into a shared base class, but the two notifiers share no type, and a plain Executor wrapper is simpler. It is also usable elsewhere, and because it keeps the Executor shape, the notifiers' fields stay typed as Executor. The car notifier's field changes from ExecutorService to Executor because it only ever calls execute.

Edge cases need care. The running flag must only be cleared in the same locked section that sees the queue empty. Otherwise a task posted between the empty check and the flag reset could be left stuck with no drainer. Tasks must run outside the lock, so a listener that posts a new notification re-enters execute without deadlocking. That new task runs later in the same drain loop. A test should post several tasks quickly from different threads to a multi-threaded executor and check they run one at a time, in submission order. It should also check that a task posted after the queue empties still runs, and that a nested post from inside a task runs after the current one.